The earn-credits guide dialog on the Me tab keeps repositioning itself. Each highlighted block (address, phone, goods detail) sets the dialog's y offset every time a layout pass happens, not just the first time. Each placement asks for another layout, so the dialog churns instead of settling, and the new-user guide cannot be stepped through reliably. Each block should be placed once, after it has a real height, and then stay where it is.

Each guide step in UserCreditsGuideAccountUtil adds an OnGlobalLayoutListener. The listener waits until a height is above 10, computes wlp.y from `top` and that height (the whole dialog view's height for ll_guide_address, the block's own height minus 1dp for ll_phone and cl_guide_goods_detail), and then makes the block visible. The existing comment admits the listener is never removed, so it runs again on every later layout. Placing the window is itself what asks for another layout, so the listener keeps feeding itself and the dialog never quiets down. This matters now because MeController is becoming a real page in the home ViewPager, and the guide has to be tappable through "Next" and "Got it".

Making the block VISIBLE is already the last step of placement, so I can use it as the "already placed" marker: place only while the block is still not visible. I could remove the listener from inside onGlobalLayout instead, but the guard keys on state this code already sets, fits into each of the three conditions unchanged, and keeps the height wait for the early passes. This assumes each block starts out hidden, which I still need to confirm in the layout. If something hides a block again, the next layout places it again, which is reasonable. I'll update the comment to say later layouts leave the window alone.

A test should sign in, open the Me tab, wait for the guide dialog to be showing, tap through "Next" and "Got it", and check that the expected screen opens. That run should not hang on repeated layout.